When a client sends newFrame a body that is truncated or otherwise unparseable JSON, the servlet should answer with a JSON error reply carrying errcode 27000004, the same way the scheduler reports input it cannot read, so clients can handle it like any other error.

Today the servlet's error replies cover a few cases. An empty newFrame body gets errcode 27000003, and getPage without a task gets 27000006. A body that starts as JSON but breaks off, like {"param": with nothing after it, probably never reaches the scheduler's own error path. It more likely fails in the servlet's parsing step and comes back as an exception or an HTTP failure, not as a JSON errcode. I want that parse failure caught where the body is read and turned into the scheduler's error reply, 27000004, rather than a servlet-specific code.

I still need to check where the body is parsed and whether the other commands share that path. If they do, they would get the same reply. The empty-body case must keep returning 27000003, so the empty check has to run before parsing.

The test in errorReplies should pin down exactly this. An empty newFrame body keeps giving 27000003. A malformed one gives 27000004 as a readable JSON reply.